The complete-registration bottom sheet gives its binding access to the register button, the communication-agreement checkbox, and the privacy and communication agreement texts. It offers nothing for the KVKK agreement text. Code that needs to set or style that text, or attach a click to it, has no typed handle and must look the view up by hand. The binding should expose that text view too.

At present the binding registers four ids in sViewsWithIds, at indices 1 through 4. The registerButton field is probably at index 1. The constructor calls mapBindings with a count of 5, and the private constructor casts bindings[1..4] into the fields. kvkkAgreementTextView has no id mapping and no field, so callers cannot reach it through the binding. I will map R.id.kvkkAgreementTextView to index 5, add a public final MaterialTextView field for it, and assign it from bindings[5]. The other fields and their positions stay the same. I am extending the data-binding pattern the class already uses. A separate findViewById in the fragment would leave the binding incomplete.

The tricky part is the count passed to mapBindings. It has to cover the highest index used, so it goes from 5 to 6. If I left it at 5, the bindings array would have no slot 5, and reading bindings[5] would throw an out-of-bounds error when the binding is built. The layout also needs a view with the kvkkAgreementTextView id, and that still needs a check. If the view is missing, the field would quietly be null. A test should inflate the sheet and check that kvkkAgreementTextView is non-null and is the layout's view with that id, and that the four existing fields still resolve.